The adapter keeps a private boolean field called `randomNumber` that decides whether the recommendation-drawing loops keep running. The name suggests it holds a random value, which it does not. It also sits beside `remindNumber1`, `remindNumber2` and `remindNumber3`, which really are the random draws, so it is easy to confuse with them. Please give the flag a name that says what it does: while it is true, another round of draws happens. Update every use and every comment that mentions it. Behaviour must not change; this is only about readability.

Today the field `randomNumber` starts as true and controls three `while` loops. The first is in the constructor. There, each pass draws three indices in the range 0 to `serviceDataRemindLenth` − 1 by multiplying `Math.random()` by that length. The pass then checks that all three indices differ. The flag is set to false when they all differ, or when the list has fewer than three entries. `changRmindNnberNOLogin` sets the flag back to true and runs the same loop. `changeRmindNumberIsNogin` also sets it to true, but it ends the loop under extra conditions. These depend on `unJoined`, on the joined list, and, when `isLogin` holds, on `checkUserJion` returning true for all three fids.

The problem is only the name. `randomNumber` reads like a random value. In these methods the real random values are `remindNumber1..3`, so a reader can easily mistake the loop condition `while (randomNumber)` for something about those numbers. The Chinese comment on the field says roughly "whether non-repeating random numbers have been obtained". That is close to the inverse of what true means, because true means we have not yet got acceptable draws and must draw again. A name like `keepDrawing` matches what true actually means, so every loop reads naturally: while keepDrawing, draw; once the draws are acceptable, keepDrawing = false.

The code suggests other fixes. Each method could use a local boolean or a `do/while` with the condition folded in, and the field could go away entirely. That is probably cleaner. But it changes the structure of three methods, and one of them has a nested `for` loop that clears the flag from inside its body. I want a change anyone can verify by eye, so I keep the field, its initial value, and every place it is set or read. Only the identifier changes. I am also leaving the field's existing Chinese comment alone.

For edge cases, the constructor depends on the field starting as true, because it does not reset the flag before its loop. The other two methods reset it to true first. A pure rename keeps all of that. The short-list escape also stays the same: when `serviceDataRemindLenth` is below three, the loop exits after one pass even though the draws may repeat. The comments in `changeRmindNumberIsNogin` mention the flag by name. One explains that with an empty joined list the `for` loop never runs and the flag stays true. Another says that in the logged-in case the flag is cleared only when `checkUserJion` holds for all three fids. Both need the new name, or they will point at an identifier that no longer exists.

Nothing outside the class should need to change, since the field is private. I'll still search the project for the old name, in case it appears in a comment or a string elsewhere. The compiler will catch any use I miss inside the file.

A test should check that behaviour really is the same. With a remind list of three or more entries, and when not logged in, the constructor and `changRmindNnberNOLogin` should leave three distinct indices, each within 0 to size − 1. With fewer than three entries, both should return after a single pass, with the indices still in range. For the logged-in path, a fixture where enough recommendations are unjoined should show the loop ending with fids that `checkUserJion` accepts. Any difference from the old behaviour would mean the rename slipped.